When a product is opened outside online shopping, the code reads the fast-buy store through an accessor name that is being replaced across the app. It should go through the same fast-buy store accessor as the other navigation handlers. That keeps the check-then-assign flow working and consistent.

Outside online shopping, ProductOpenLambda calls BaseViewModel.getFastStore() twice. The first call decides whether to send the user to the store-setting screen with the productBean in SettingStoreFragmentArgs. The second copies the store into AppState.nearStore before the detail bundle is built. FastShoppingNavigator, HomeItemLinkHandler and CategoryNavigationHandler are all moving to getFastBuyStore(), and StoreNavigationLambda now calls vm.getFastBuyStore() instead of reading a property. So this call site has to follow, or it probably stops compiling once the old name goes away. I'll just rename both calls and keep the null check and the copy into nearStore exactly as they are.

Both calls are separate reads. Nothing here depends on them agreeing, because the detail path doesn't dereference nearStore. Still, keeping the same two-call shape means behaviour doesn't change. A test should pin both branches. With no fast-buy store, it navigates to the setting store destination with the product in the args. With a fast-buy store set, AppState.nearStore ends up equal to it before the detail page opens.